The class for a player taking part in a match is called Player2, which says nothing about its role and reads like a leftover. It should get a name that states what it is, used the same way everywhere it appears, so the code is easier to read and search.

Today CardEvent keeps its offender as a Player2, and configure takes a Player2 together with the card type and the follow-up state. The same type name runs through the action classes (PlayerAction and its subclasses, PlayerActionSet), HintState, KickOffState, GameSnapshot, SoccerApplication and MatchTest. The name suggests a second version of something instead of its role. I am going with MatchPlayer, since every use deals with a player on the pitch during a match. I am not adding an alias or a thin wrapper type. A plain rename keeps one name for one thing, and it also covers the mention in StaticInitializer's comment.

Nothing in CardEvent's behaviour changes. It is only the field type and the parameter type. Callers in other files also need a look: anything that builds a card event, anything that reads offender, and the class declaration itself along with its file name. Any missed reference will fail to compile, so the build is the main check. MatchTest should keep passing as it is with only its local types renamed, including the foul and card cases that read the offender and the card type.